CameraFragment uses bare magic values where Android provides named constants: raw intent action and category strings for the album picker, the literal 4 for view visibility, and 256 for the camera picture format. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour, so the intent of each call is obvious to the next reader.

In CameraFragment, openLibrary builds its picker intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". setPushParameters hides mButtonLayout and mPreviewLayout with setVisibility(4). The camera setup calls setPictureFormat(256). Each of these has a framework constant with exactly the same value: Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, View.INVISIBLE, and ImageFormat.JPEG. Switching to them changes nothing at runtime and only makes the code readable. I want to be sure 4 is INVISIBLE and not GONE (which is 8), because the layouts must keep taking up their space while the delayed runnable runs. And 256 is JPEG, which matches the "image/jpeg" type the picker asks for.

The only new import is android.graphics.ImageFormat. Intent is already imported. I still need to check that View is imported, since the new visibility calls use it. I'm leaving the string parameter "orientation"="portrait", the display orientation of 90, and the request code 101 alone, because none of them has a matching framework constant and changing them is beyond this cleanup. No test should change its outcome. A manual check that the album picker still opens, the controls hide without the layout shifting, and photos still come back as JPEG is enough.